In the upload folder picker, tapping quickly through folders or breadcrumbs can leave the list showing the wrong folder's contents. An earlier, slower request, or its cached copy, can come back after a newer one and overwrite the list. The picker should always show the contents of the folder the user navigated to most recently, whatever order the responses arrive in.

Today getFloderList() builds a PostRequest that depends on the breadcrumb state in menus. It fires the request and, in onSuccess, unconditionally clears mMultipleFloderList and refills it from the response. onCacheSuccess forwards to onSuccess the first time, guarded only by isInitCache. Nothing ties a callback to the request that started it. If the user navigates again before a response arrives, both callbacks run, and whichever lands last wins. That can be the stale one.

I plan to keep a counter field that each getFloderList() call increments, and capture its value in a final local the callback closes over. onSuccess returns early when the captured value no longer matches the field. onCacheSuccess also checks it before delegating, so a stale cached hit does not set isInitCache and block the current request's cache. Cancelling earlier requests through OkGo tags is another option, but it depends on the cache mode and on cancel timing, so I prefer a local guard. Both callbacks probably run on the main thread, so a plain int is enough. A test should fire two loads, deliver the first response after the second, and assert that the list reflects the second folder.